ProductDistributionDialog gets its ProductDistributionModule by calling something named AccountLogOffStatusBinding, which is unclear and misleading. Several unrelated view-holder classes share that name. The dialog should get its view model through the standard AndroidX provider so its intent is obvious and it does not clash with those classes.

In onAttach the dialog casts the host context to h0 and passes it to a class called AccountLogOffStatusBinding, imported from provider. It then calls get(ProductDistributionModule::class.java) on the result. So that class acts as a view-model provider. Meanwhile, new bindings and databinding classes by the same name are plain view holders. The name says nothing about the class's role and makes the imports ambiguous.

The fix is to import androidx.lifecycle.ViewModelProvider and construct it the same way. LoaderManagerImpl and JYComplaintListActivity get the same switch, and that is why I choose the real class over keeping a local alias. The h0 cast stays, and so does its ClassCastException note. That means h0 must be a ViewModelStoreOwner for the call to compile, which I still need to check. A test should attach the dialog to an h0 host and confirm that a ProductDistributionModule is returned and shared with the host.